The lobby has two problems. First, the create-league section crashes when it binds a product whose sport is missing or is not baseball, hockey, football or basketball. Those products should be left out so the rest of the list still renders, and a season that adds a new sport should not take down the lobby. Second, the My Teams section does not refresh when a team changes in any way other than its sport or league. Any change to a team should cause a rebind, so the screen never shows stale team details.

The create-league bind maps every product to a CreateLeagueListItemTwoLine. It turns a null sport into an empty string and passes that to getTitleForSport, getIconForSport and the similar helpers. Those helpers match only the four supported sports, and they throw IllegalArgumentException for anything else. So a single product with a null or new sport crashes the whole bind. Loosening the helpers to return some default would hide the problem and leave a half-labelled row on screen. I would rather drop those products before the map, checking product.sport against the four names. A null sport is not in that list, so it gets filtered out too. The `?: ""` fallback becomes dead but harmless, and I'll reword the comments on the bind and on the helpers to say that unsupported sports are skipped before the helpers run. The list in the filter has to stay in step with the helper branches; I'll note that, and I'd like one shared source later.

In lobbyDiffUtil, areContentsTheSame for MyTeamsSection walks the teams position by position and compares only sport and leagueId. So if a team changes its name, rank or any other field, the view never rebinds. Adding a full oldTeam == newTeam check catches any change to a team. This probably relies on the team type being a data class with structural equality, which I still need to check. The existing sport and leagueId checks become redundant, but they do no harm. The products-size check stays as it is.

Tests should cover four cases. A product with a null sport and one with an unknown sport produce no row and no exception, while the supported products still render. Two sections that differ only in a team's other field compare as different, and identical sections still compare as the same.